In ShopSearchFragment, the view reference on SearchPresenter is a single-letter field named `a`, so its meaning is unclear. The presenter's view field should have a descriptive name so that the fragment-to-presenter wiring is easy to read and maintain.

Right now the fragment creates a SearchPresenter when none exists and assigns itself to `presenter.a`. On the path where the presenter already survives, it reassigns `presenter.a = this` so the presenter points at the current fragment instance. The name `a` says nothing about its role. I'm renaming the field to `view` in SearchPresenter and updating both assignment sites here. Both must change, or the reattach path would not compile. The permission and tab logic between them stays as it is.

The field is probably accessed elsewhere too: inside SearchPresenter, and maybe in other fragments or presenters that share it or a base class. Those references need a look and must be renamed together. The rename changes no behaviour, so the existing flow should still pass. A test worth having checks that after a new presenter is created and after an existing one is reused, `presenter.view` is the fragment.